When a banner holder is rebound to a new item, the image load started for the previous item keeps running. It can finish late and show the old item's bitmap in the reused view. Only the most recent binding's image load should be able to update the holder.

Each time the holder binds data, it launches a coroutine in baseView's lifecycleScope. That coroutine resolves the icon URL through ResourceUrlGetter, fetches the cached bitmap through FrescoImageLoader.getFrescoCacheBitmapKt, and then applies it. The scope is cancelled only when baseView's lifecycle ends. Banners recycle holders as they scroll, so a holder can be bound several times while earlier launches are still waiting on the fetch. The slowest one to finish wins, and that can be the wrong image.

My fix is to keep the launched Job in a field on the holder, cancel it at the start of every bind, and store the new launch. Cancellation is cooperative, so a load that has already passed its suspension points might still apply its bitmap; it is worth checking that getFrescoCacheBitmapKt suspends cancellably. A test should bind twice quickly with a slow first load and assert that only the second bitmap is shown.